When someone who is already signed in opens the login screen, the app should quietly log them in again from this device and move on, with no typing. Today that automatic re-login does not work reliably. It needs to work, and a test should guard it.

In LoginActivity.onCreate, the auto-login runs first. When ZSBStoreApplication.USER exists and has login status 1, onCreate calls doLogin with the saved email, password and status, and only then calls setView. So doLogin probably touches views or fields that setView has not set up yet, and the auto-login breaks. The simplest fix is to call setView right after setContentView, so everything exists before doLogin runs. Adding null guards inside doLogin would hide the same ordering problem. The activity also posts a runnable on its handler. Since this screen now finishes right away, onDestroy should call handler.removeCallbacks(runnable) so nothing fires after the screen is gone.

The test in LoginTest should call Screens.signIn, build a fresh LoginActivity, and wait until it finishes. It should then check that the backend account for Screens.ACCOUNT has a macs list equal to exactly one entry, Installation.id(again). That shows the re-login really reached the backend and registered this device once, not twice.